The helpID property descriptor loses its display name, short description and enumerationValues whenever the "sun.beans.editors.StringEditor" class cannot be loaded, because the error aborts the setup partway. Those attributes should be set regardless of whether the editor class is available.

In helpIDPropertyDescriptor, the descriptor is created first, and the outer try then calls setPropertyEditorClass with Class.forName("sun.beans.editors.StringEditor"). Only after that does it set the display name "DSE_helpID", the short description "helpID" and an empty enumerationValues array. If the forName lookup throws, the catch on Throwable hands the error to handleException and skips every remaining setter. The descriptor is still returned, but without those attributes, as the existing comment already admits. The simplest fix is to move the editor-class call after the other setters, so a lookup failure only loses the editor. I'm choosing that over wrapping forName in its own try, since the outer catch already routes failures through handleException. The stale comment goes too.

A test should run with the editor class unavailable and check that the display name, short description and empty enumerationValues are still present on the returned descriptor.